The view-binding classes look up their child views through `R.ViewId.*` constants. The resource class does not expose ids under that name, so these bindings do not compile. They should resolve view ids through the standard `R.id` resource ids, so the bottom sheet dialog binding and its sibling bindings build again.

Right now `DialogBottomSheetBinding.bind` assigns `id = R.ViewId.ll_friends` and then the same for `ll_group`, `ll_title_bar` and `tv_cancel`. Each id goes through `l_2.h(rootView, id)`, and a null result breaks out of `missingId` with `id` still naming the absent view. The `R` imported in the sibling bindings, `com.rallabex.wanmarket.pro.R`, exposes view ids as the usual `R.id` nested class, so `R.ViewId` is probably the reason they fail to build.

I could add a `ViewId` alias inside `R`. I won't, because `R` is generated, so it is cleaner to make every binding use `R.id`. The lookup order, casts and null checks all stay as they are. Only the constant source changes, so the break-with-last-id behaviour and the exception naming the missing view stay intact. The other bindings need the same rename. Those that include the toolbar also have to import `LlToolbarBinding` from `com.rallabex.wanmarket.databinding` and not the `comment` subpackage. I still need to check the remaining bindings for leftover `R.ViewId` uses. A compile of the module is the real test. A binding test should also check that an absent `tv_cancel` produces an error naming that id.